Several UI classes still build log-style strings that are never used. Examples are the keyboard-height messages in the input dialogs and the debug text in the date picker, text views and other custom views. They add noise, trigger unused-variable warnings, and do string work on layout-listener and draw paths for no benefit. These dead locals should be cleaned out without changing behaviour.

In CommunityInfoInputDialog's global layout listener, the code builds three strings: message, message1 and message2. They combine keypadHeight, the computed height, lockHeight, params.height and MaxHeight. None of them is passed anywhere. They look like leftovers from log calls that were stripped earlier. The listener runs on every layout pass, and requestLayout triggers it again, so each pass concatenates for nothing. The same pattern shows up in FullScreenInputDialog, DateSelectPopupWindow, ExpandTextView, MinuteView, GiftAnimLayout, UserInfoCardDialog, RadiusBackgroundSpan and LiveRoomPlayerController. MinuteView also has an unused textHeight.

I'm deleting these locals rather than bringing back real logging. Nothing consumes the values, and adding logging would be a separate decision. For each one I'm checking that the expression has no side effects. They only concatenate strings, ints and chars or call toString, getAbsolutePath, charAt or descent/ascent, so removing them keeps the keyboard-height logic, MaxHeight growth and early return exactly as they are. I also have to make sure nothing later reads these names. Where a shared `message` variable was assigned in MinuteView's switch, the declaration goes with it. No test is needed beyond the existing behaviour still compiling and running unchanged.